MainActivity's click handler and its download guard carry needless noise. One is a cast of the clicked view to Button that only reads its id. The other is a temporary variable for the task status that is used once. I want these cleaned up so the code reads plainly and does not rely on every clicked view being a Button. Behaviour stays the same.

In onClick, the switch casts v to Button before calling getId(). getId() is defined on View, so the cast adds nothing. It would also throw a ClassCastException if this handler were ever wired to a view that is not a Button. Switching on v.getId() directly keeps the same cases, such as R.id.confirm, and drops that assumption. I could instead check instanceof before casting, but there is no Button-specific call to protect, so removing the cast is simpler.

In the download guard, the status of dTask is stored in dStatus and compared to AsyncTask.Status.FINISHED on the next line. I'll inline getStatus() into the comparison. The logic stays the same: a null dTask falls through to creating a new DownloadTask, and any unfinished task makes the method return early. A test should confirm that the confirm button still validates input, and that a second download request is ignored while one is running.